The order-creation path in TcyPlugin reports failures through OnCreateResult using bare numbers: -1 when an order is already in progress, -3 for bad input or an exception. The same codes are hard-coded across the pay and user SDK, which makes their meaning hard to read and easy to get wrong. Callers should receive these results as the SDK's shared, named result statuses, with the numeric values they see today left unchanged.

Right now TcyPlugin passes -1 to callback.OnCreateResult when isPayOrder is already set, so a second order is rejected while the first is in progress. It passes -3 when info is null or empty, and again when building the request throws. In both -3 cases it resets isPayOrder first. The response handlers, PayUtility, ThirdBindHelper, Password and PayMethod's client_pay_status switch use the same magic numbers. The meaning lives only in comments such as "-1 means an order is still in progress".

I plan to use the constants in com.ct108.sdk.user.UserResultStatus: Failed in place of -1 and Exception in place of -3. Cancelled fits where PayMethod currently matches -4. Callers must keep getting exactly the same ints. I still need to check that Failed, Exception and Cancelled really equal -1, -3 and -4, and that they are compile-time constants, because PayMethod uses them as switch case labels. A new enum would break the int callback signature, so I'm not introducing one. The success value 0 stays literal. A test should check that a concurrent order yields -1, that empty info yields -3, and that isPayOrder is cleared afterwards.